The keyboard's accessibility code relies on a class named XZ in org.tukaani.xz, which is the namespace of a compression library, to check whether accessibility is on and to build and send events. That is confusing and ties the keyboard to an unrelated package. Accessibility behaviour must stay exactly the same.

In AmazonKeyboard, when the focus moves and the parent view is still alive, the code asks XZ.isAccessibilityEnabled with the view's context. If that returns true, it sends an event built by XZ.createAccessibilityEvent(2, 4, virtualViewContainer) from the view's virtual view container. SelectionKeypad, DateTimePickerKeypad and AmazonKeyboardView use the same three XZ calls, and AccessibilitySecretPinStateMachine uses the create and send calls. The helpers have nothing to do with compression, so I'm giving them their own home: a small final class, AccessibilityHelper, in the keyboard library package. It keeps the same three static signatures, so every call site is a one-for-one rename, and the org.tukaani.xz.XZ imports go away. I'm not inlining the logic at each call site, because five files share it.

The new helper must act like the old one. It should query AccessibilityManager for the enabled check, set the event source to the virtual child, and deliver the event through the host's parent. The arguments stay untouched: the raw 2 and 4 here are kept, even though their meaning is unclear. A test should pin down three things. When accessibility is off, no event is sent. When it is on, exactly one event goes out, with the expected type and source. A null parent view still sends nothing. Later I still need to check whether anything else references XZ, and whether that compression dependency can be dropped.